The binding classes read view-model state by reaching straight into fields such as `refreshRelay`, `selectedTab` and `isFooterVisible`. The view models are moving to property accessors and renamed event streams, so these direct field reads no longer fit. The bindings should go through the models' public accessors and emit on the current event streams, so that click handling and observable registration keep working unchanged.

Right now the membership switch binding pushes `Unit` into `globalNavViewModel.refreshRelay` with `accept` when the menu is clicked. It also reads `selectedTab` and `isFooterVisible` as plain fields before registering them under ids 0 and 1. Those fields are being encapsulated behind getters, so the field reads have to become `getSelectedTab()` and `isFooterVisible()`. The refresh relay appears to be replaced by a subject exposed through `getRefreshHeaderEvent()`, and that subject is driven with `onNext`, not `accept`. The toolbar search binding makes the same move from a relay `accept` to `getSearchEvent().onNext`, and the other bindings only switch from field reads to getters.

The ordering has to stay the same: the refresh event goes out first, then `trackMenuClick(false, true, false)`. The null checks also stay as they are, so a missing model still registers null and drops the old listener. The dirty-flag masks 13 and 14 do not change. Every other binding that touches these models needs the same treatment. A test should check that a menu click emits exactly one event on the refresh stream before tracking, and that toggling the footer flag still updates visibility.